In the blocked-users list, a row's block date can belong to a different user. After unblocking someone, the rows that remain can show another entry's block time. Each blocked user should always show the date on which that user was blocked, because users rely on that date.

In list mode 4, the adapter's getView takes the user from the displayed list. It then reads the block time by casting fragment.allUsers.get(position) to UserListEntry and using its savedTime. The existing comment admits the weakness: the date is only right while allUsers and displayedUsers line up index for index. After an unblock the two lists probably drift apart, so the row at a position shows the block time of whatever entry sits at that index in allUsers. If allUsers is shorter, the lookup could even go out of range.

The fix is to read savedTime from fragment.displayedUsers.get(position), the same list the row's user comes from, and to rewrite the comment to match. I'm not adding any code to keep the two lists in step; that would only preserve a fragile coupling. The test should block two users with different times, unblock the first row, and check that the remaining row's text, including its date, stays exactly what it was before the unblock.